When a pull-to-refresh on the history dynamic tab fails, the list keeps showing the pages it already had, but the page counter has already been reset to 1. The next load-more then asks for a page the list already holds. The counter should move back to page 1 only once a refresh actually succeeds, and the same fix is wanted on the other paged lists.

Today onRefresh sets mCurrentPageNum to 1, clears isLoadMore and asks the presenter for mDynamicType at that page. The reset happens before the result is known. If the request fails, the adapter still holds whatever pages were loaded, but the counter says page 1. Load-more probably advances the counter by one before it sends the request, so it asks for page 2 again, and the rows come back duplicated or out of order. I keep the counter as it is and pass a literal 1 to loadDynamicData. Then I set mCurrentPageNum to 1 in the success callback's refresh branch, next to finishRefresh(true), where the adapter replaces the list.

A failed refresh now leaves the counter untouched. I still need to check that the failure handler here never resets the page itself. The same change applies to MyAttentionActivity, AttentionFragment, PersonalDynamicActivity, MainMomentsFragment, ItemLeaderBoardFragment and SearchPeopleItemFragment. A test should load two pages, make a refresh fail and check that the next load-more asks for page 3. It should also check that a successful refresh followed by load-more asks for page 2.